The login model's parameter names no longer match the contract and presenter. The model still says userName, mobile and actionType, while the contract and presenter now say phone and type. The model's login and verify-code methods should use that same naming. This keeps the login flow consistent and stops arguments being passed in the wrong positions.

LoginModel.requestLogin takes userName and password and forwards them to the API's login call. The IMEI goes with them only on iwrist phones; otherwise an empty string is sent. requestVerifyCode takes mobile and actionType and forwards them to sendVerifyCode. The presenter's requestLogin takes phone and password, and its contract methods use phone and type. Because the model uses different names, it is unclear that the argument passed as userName is really the validated phone number.

My plan is to rename only: userName becomes phone, mobile becomes phone, and actionType becomes type. Argument order, the IMEI condition and the scheduler composition stay the same, so behaviour does not change. Java parameter names do not affect callers, so nothing else needs to change for this. I still want to check the model interface in LoginContract, which probably declares the old names too. A test should confirm that the phone and type values reach login and sendVerifyCode in the same positions as before.